Users who pick Malaysia as their area get no correct service hotline on the question/feedback screen; only the previously supported areas show a number. The feedback screen should show Malaysia's hotline (603-00000000) whenever the server lists that area and the user picks it.

The feedback screen, CommitQuestionActivity, fills tv_service_hotline based on the area code stored through AppUtil. Malaysia is not yet among the areas the stub backend's country list returns, so nothing covers what the screen shows for it. The code that maps an area code to a hotline number probably needs a Malaysia entry too, and I still need to check it. Once the stub's country list gains Malaysia, the welcome screen's country list grows by one row, so WelcomeJobsTest's expected item count goes from 7 to 8.

For the test, I take Malaysia's area code from what the backend's getCountry returns, matching on getEnglish_name. I do not hardcode the code. That way the test checks that a hotline shows for an area the server actually offers, and the test and the stub data cannot drift apart. If Malaysia is ever missing from the list, no area code is set and the contains check on "603-00000000" should fail. I use contains instead of equals because the label probably wraps the number in other text.